The network view models build JSON request bodies with the old Java-style `MediaType.parse`, which the Kotlin API of newer OkHttp probably no longer accepts. Every JSON request here, including the AI-analysis call, must compile against that API while sending exactly the same payload and content type.

Today the file-private `Any.toJson()` helper and the `getAiAnalysis` call in `DoTopicViewModel` both build their body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), …)`. Other view models repeat the same pattern, often as their own private copies of `toJson`. For Kotlin callers, newer OkHttp replaces the static `parse` with the `String.toMediaTypeOrNull()` extension. That extension also returns null on a malformed string, as `parse` did, so behaviour stays the same. I am swapping only the media-type construction and adding the extension import in each file. I leave `RequestBody.create` and its argument order alone to keep the edit mechanical and easy to review across many files. Whether the old `okhttp3.MediaType` import becomes unused in each file still needs a look.

A test should check two things for both the helper and the AI-analysis body. The Content-Type should still be application/json with UTF-8. The content should be unchanged: a String receiver passes through verbatim, other values go through Gson, and the map still goes through `toJsonV2`.